The contact type that group chat, hotline case and search code pass around is called Contact2. The name says nothing about the type, and readers have to open the class to learn that it wraps a vCard, which they then read through `.vcard.getJabberId()`. It should be renamed throughout so the name matches what the type is. Behaviour must not change.

CaseUpdateTask keeps an ArrayList<Contact2> of occupants and takes one in its constructor. In doInBackground it loops over that list, reads each agent's `vcard.getJabberId()`, skips the entry that equals the bare JID from HKBUService, and sends a chat Message to each other agent. The only problem is the name Contact2. It does not say that the type is a contact backed by a vCard, and every caller reaches the JID through the `vcard` field. VCardContact says that directly. I am renaming the type and not wrapping or subclassing it, because a plain rename leaves the fields (`vcard`, `selected`) and all the logic as they are.

This is a compile-time rename, so every reference has to change together. That includes CreateHotlineCaseTask, StartOneToOneChat, StartSearchHKBUContacts and its ContactAdapter, ChatDatabase's participant loops and getVCard, ChatRoom.participants, and the imports of unnamed.Contact2. Anything that still names the old type will fail to build. Probably the best check is that the project compiles, plus one quick test that case updates still skip the agent's own JID and reach every other occupant.